Several code paths in the Mozilla-based browser glue mishandle failure and resource cleanup. If setting up the profile directory provider fails, startup keeps going with a null provider. Printing and print preview crash with a null dereference when the embedded browser or its print interface is unavailable. The global print settings obtained for each print call are never released, so a reference leaks every time. Setting a cookie for a URL with non-ASCII characters passes the wrong length to the native string. These paths should fail quietly or clean up properly instead of crashing or leaking.

In startupProfile, when the call that sets up the profile directory provider does not return XPCOM.NS_OK, the code releases profileDirServiceProvider and sets it to null, but then goes on as if it had worked. I want it to return rc right there so the caller sees the failure and nothing later touches the null field. In setCookie the native string is built from url.getBytes() with url.length() as the length. Those differ once the URL has characters that encode to more than one byte, so the string gets truncated. Taking the byte array once and using its own length fixes that.

initPrintMoz is the main problem. It calls getWebBrowser() and uses the result without checking it. It ignores the return codes of QueryInterface and GetInterface, then wraps whatever is in result[0] as an nsIWebBrowserPrint. Because the same result slot is reused, a failed GetInterface can leave the already-released requestor pointer sitting in that slot. I plan to check temp for null, capture rc from both calls, clear result[0] before GetInterface, and return early without setting printMoz if anything fails. Returning a status would also work, but the callers already use printMoz as state. So print and printPreview can just check printMoz for null after initPrintMoz and return. That keeps the method signature unchanged.

Both print and printPreview call GetGlobalPrintSettings, which returns an owned reference that is never released. After Print or PrintPreview I release it through nsISupports, but only when result[0] is non-zero. The existing release of printMoz in print, for the case where no preview was open, stays as it is. One edge case: if print preview is already open, print reuses the existing printMoz, so the new null check only guards the branch that calls initPrintMoz.

For tests, I want print and printPreview on a browser with no web browser or no print interface to return without throwing. Calling print repeatedly should not leave print-settings references behind, which is probably only observable with leak tooling. setCookie with a non-ASCII URL should store and read back the cookie for the full URL.